The UI base class and the menu screens still refer to rendering types by opaque names such as t1.b_2, t1.l_2, t1.n_2, s1.b_2 and s1.j_2. This makes fields like font, color and sprite, and the render overloads, hard to read and hard to keep consistent across screens. Use the readable type names everywhere instead: BitmapFont, SpriteBatch, TextureRegion, Color and OrthographicCamera, plus Batch where the agents draw. Rendering behaviour must stay exactly as it is.

Today BaseView declares its sprite as t1.n_2, font as t1.b_2 and color as s1.b_2. render(Canvas) checks for a t1.l_2 and hands it to the render(t1.l_2) overload, which only calls draw. The font-resize path assigns the result of resources.findFont to a t1.b_2. The screens built on MapContainer (PauseMenu, MainMenu, BonusPanel, SceneView, PuzzlePanel) create an s1.j_2 camera and a t1.l_2 batch, then set their font colour to s1.b_2.E. None of those names say what the type is.

I'm switching to the readable types by name rather than adding wrappers or subclasses. Wrapper types would split one concept into two and force conversions at every boundary. The member calls stay untouched: font.n(Color.WHITE), stage.a.set, and ref.f() through ref.j(). So this is purely about the types, and the replacement types have to expose those same members. The instanceof dispatch in render(Canvas) must keep its shape, or SpriteBatch callers would drop into draw by a different route. I also need to check that resources.findFont returns the new font type, because textLabel is declared as Font and receives that result.

Every use has to move together: the constructors in the five screens, NumberedTile's frame type, and its K override taking Batch. A mismatch anywhere would fail to compile, and because K carries @Override, a mismatched override signature would fail to compile as well. A test should confirm that render with a SpriteBatch still reaches draw, that setColor stores the Color, and that the menus still build with a white font.